When the device is offline, sightings of two beacons whose major and minor digits run together the same way, such as major 100 with minor 11 and major 1001 with minor 1, overwrite each other in the offline location store. Each beacon's sighting should be kept as its own row.

The constructor builds `id` by joining major, minor and UUID with no separator. Major 100 with minor 11 and major 1001 with minor 1 both give "10011" followed by the UUID. LocationDb matches stored rows by this id, so the second sighting replaces the first. Putting a colon between the parts makes the id unambiguous: "100:11:uuid" and "1001:1:uuid" differ, and so do 12/3 and 1/23. I keep the id a string, since LocationDb already keys on it. The comment also needs to explain the new form.

The copy constructor also rebuilds the id from the parts. If I change its formula too, a copy of a row stored earlier under the old joined id would no longer match that row, so the row could not be deleted. Copying `beaconLocation.getId()` keeps the stored id as it is. A test should pin this down: put beacons 100/11 and 1001/1 on the server, take the server down, sight both, and expect two rows from `loadAllBeaconsLocationData`.